The broadcast receivers and related services use meaningless local names like `string`, `str1`, `str2`, `paramIntent`, `i`, `j`, and misleading ones like `audioInfo` or a parameter called `ID` that actually holds an account name. Readers have to trace each value back to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In RadioReceiver.onReceive the "status" extra lands in a local called `string`, so the branches read `string.equals("pause")` and `string.equals("play")`. That says nothing about the value. The intent's action is already held in `action`, so naming the extra `status` makes both checks read plainly. The same pattern runs through DownloadReceiver and MusicReceiver, which use `str1`/`str2`, `paramIntent`, and `i`/`j` for the seek percentage and target position. DownloadService stores "bokeAccountName" in a field called `audioInfo`. DatabaseManager.queryFollow takes `ID` but filters on accountName, and a comment exists only to explain that mismatch.

I'm renaming rather than adding more comments, because the names themselves should carry the meaning, and then the queryFollow comment can go. Some things stay exactly as they are: the equals calls on possibly-null values, playState 2 for pause, and the seek arithmetic. Uses of the renamed fields in other files still need a look, along with any uses past the lines I touch. No test should see any difference in behaviour, so existing behaviour tests should pass unchanged.